The management test waits for a booking row's time text to appear in a records list. That text sometimes belongs to a row below the visible part of the RecyclerView, and off-screen rows are never bound, so the wait fails even though the row exists. The test helper should find text in any row of a list, not only the visible ones.

Today the test calls waitText on the fragment's root view. That only searches views that exist, and a RecyclerView creates and binds views only for rows in its viewport. When the seeded data puts the booking further down the list, the text is never inflated and the wait times out. I want a helper in ViewFinder that takes the RecyclerView. It first waits until an adapter is set with at least one item, then scrolls to each position in turn. After each scroll it lets the main looper run once, using waitFor with a condition that is always true, and checks the list with text(). It returns the TextView it finds, or throws an AssertionError naming the missing text. I prefer this to checking adapter data directly because the test should prove the row is actually rendered.

Edge cases are an empty list, which is covered by the initial wait, and text that appears in no row, which gives a clear failure instead of a hang. The management test switches to calling the helper on R.id.recyclerView. A test should pin down that a row beyond the first screen is found.